The vendor POI utility class has two rough edges. Looking up a country's official language with a null country throws a NullPointerException instead of giving the usual empty-string answer, so callers handling incomplete POI data crash. The language properties file is read from the classpath but its stream is never closed. Null lookups should give "", and the stream should be closed after loading.

Today `getLangByCountry` calls `ctr.toUpperCase()` inside the `containsKey` test. A null country therefore fails before the map is checked, and the Javadoc even documents the NullPointerException. Elsewhere in this round of work the POI code is being made to tolerate missing data: null admins, names, phones and country names. Keeping the one helper that throws on null would be inconsistent, so I'll guard with `null != ctr &&` in the same condition. The ternary then falls through to "", the answer already used for unknown countries. I'll change the Javadoc to say that an unknown or null country gives "". Case-insensitive matching on upper-case keys doesn't change.

In `loadOfficialLanguages` the stream from `getResourceAsStream` goes straight into `Properties.load` and is never closed. A try-with-resources block around an `InputStream` local closes it and keeps the existing catch, so an IOException still becomes a RuntimeException and class initialization still fails. If the resource is missing, the local is null, and try-with-resources skips closing a null resource. That path behaves as before, with `load` rejecting the null stream, and I'm leaving it alone. A test should check that a null country gives "", that a lower-case known code still resolves, and that an unknown code gives "".